The alarm screen no longer builds against the reorganized shared code. Its imports still point at the old locations for the preferences holder, the disconnect handler and the vehicle constants. It still calls the old toast helper name and writes an alarm flag under a name that has changed. Other screens have already moved to the shared common package and the renamed toast helper. The alarm list should behave exactly as before: it should show its messages, clear pending notifications when a load succeeds, and handle disconnect and expiry replies. It just needs to compile against the current layout.

Right now the alarm activity imports AppPrefs and DisconnectHandler from an app package and VehicleConstants from app.data. Those classes now live in com.syvitix.mobile.common and com.syvitix.mobile.data.model. Other activities, such as the main and action screens and the new privacy setting screen, already import them from there. Every user-facing message in this file goes through CustomToast.show. Elsewhere that call is now CustomToast.showToast with the same (context, text) arguments. So the fix here is mechanical: repoint the three imports and rename each toast call. That covers the expired-service message, the generic errorMsg path, the no-network message and the request-failed message. None of the message texts change.

The one change that touches behaviour is the success branch, where flag equals "0". There the activity sets AppPrefs.notifyFlag to true and then cancels all notifications through AppPrefs.notificationManager if it is non-null. The field is now called alarmViewed, so I set that instead. I am assuming it keeps the same meaning, that the user has seen the alarms. Wherever that field is read, probably by the notification or push handling code, it needs a look to confirm it reads alarmViewed and not a leftover name. I am not adding a compatibility shim or aliases on the old classes. The other screens have already cut over, so keeping two names would only hide missed call sites.

The edge cases stay as they are. A disconnect reply still goes to DisconnectHandler.handleDisconnect and returns. A non-null service_expirate still toasts and returns. An empty reply still shows no toast. A test should pin down three things. The project compiles with no remaining references to the old packages or to CustomToast.show. A flag "0" response sets AppPrefs.alarmViewed and clears notifications. An error-code reply shows the request-failed toast.